Many activities, this wonder-places screen among them, wrap every findViewById call in an explicit cast such as (RelativeLayout) or (AdView). The compiler and lint flag these casts as redundant, and they also force an AdView import in each activity just for the banner call. The result is warning noise and onCreate bodies that are harder to read. I want these lookups cleaned up across the activities without any change in behaviour. A missing or mistyped view should still fail in the same way, and the nearby comments should still describe that failure correctly.

Right now onCreate in Wonder_Places_Activity looks up the banner with (AdView) findViewById(R.id.adView) and passes it to Ad_class.Show_banner. It then fetches sixteen tiles, from chichenItzaLinear to porteHerculeLinear, each with an explicit (RelativeLayout) cast before setOnClickListener(this) is attached. The only reason AdView is imported is that banner cast. The same pattern appears in Parking_Zone_Activity, Satellite_View_Activity, Country_Information_Activity, Near_By_Places_Activity and probably more.

These casts are redundant because findViewById is generic and returns T extends View, with T inferred from the target type. When the result goes into a RelativeLayout field, T becomes RelativeLayout. When it is passed straight into Show_banner, T comes from that method's parameter type. So I can drop each cast and the AdView import, and the code still compiles. I also want to confirm that the compile SDK and the AppCompat base behind Handler_Activity provide the generic signature. They probably do, given that lint is already reporting the casts as redundant.

Behaviour should stay the same. The compiler still inserts a checkcast at each call site, so a view of the wrong type still throws ClassCastException. It now comes from the implicit conversion instead of an explicit cast, and a missing id still returns null and fails at setOnClickListener. The comments currently say "the cast throws" and "fails the cast", which is no longer literally accurate. I'll reword them to say that handing the view on, or a different view type, throws ClassCastException, while keeping the same warning about ids.

The one case I need to check is Show_banner. If its parameter is declared as AdView, T is inferred as AdView and the check stays in place. If it takes View or Object, or has overloads, inference could pick a wider type. In that case the check would move into Ad_class, or disappear entirely, and the new comment would be wrong. I'll open Ad_class and confirm the signature before I rely on that wording.

I considered moving to view binding, which would remove both the casts and the id lookups. But that touches the build configuration and every layout, and it is far larger than this cleanup needs. Keeping findViewById and only dropping the casts leaves the field declarations, the onClick switch on view ids, and the rule that a new tile needs both a registration and a switch case all unchanged. The change has to be applied consistently to every activity that uses the cast pattern. That includes dialog lookups such as favouritesView.findViewById in the parking screen, where the target type is also taken from the local or field declaration.

There is little new logic to test. The main check is that the project compiles without the AdView imports, and that each screen still inflates and shows the banner. On this screen, tapping each tile should still reach its case in onClick. A useful guard is an instrumentation test that launches the activity and asserts that every tile id resolves to a RelativeLayout with a click listener attached. That pins down the layout contract the comments describe, whether or not the casts are written out.